SDP fields such as the connection field keep returning their first encoded text. If a setter is called after an earlier encode, the later encode still shows the old values. Encoding should reflect the field's current values every time, so messages built from modified fields are correct.

Today the connection field's encodeBody returns m_field whenever it is non-null. When it is null, it builds the text from the network type, address type and m_addr, and then stores that result back into m_field. After the first encode, m_field is never null again, so setter calls made later are ignored. The same caching pattern shows up in the media description, bandwidth, attribute, key, time and origin fields. I'll fix them together so they behave the same way.

I want to keep m_field for raw text given to the constructor, because that path returns the text unchanged. So rather than dropping the field, I only stop writing the built string into it and return the fresh string instead. The comments need updating to match. One edge case stays: when a field was constructed from raw text, setters still have no effect on the output, and I'll leave that as it is. An unset address is still appended as the text null. A test should build a field from values, encode it, change a setter, and check that the second encode shows the new value.